When a route replay is paused or stopped, the tick callbacks it already scheduled stay queued and fire later. onTick only ignores them because the state is no longer running. Pausing or stopping should cancel pending ticks outright, so a stale tick cannot slip into a replay that resumes or restarts.

Today performOnTickAfter posts a delayed tick on tickHandler, truncating the delay to whole milliseconds. Those posts are never removed. The only defence is in onTick, which returns early unless state is RouteReplayerStateRunning. That holds while the replayer stays paused or stopped. But if it is resumed or restarted before an old tick is delivered, the stale tick sees a running state and advances the replay. It would then run alongside the newly scheduled tick, probably doubling the pace or skipping positions.

I'll clear the handler's queue with removeCallbacksAndMessages(null) at the start of both pause() and stop(), before the state changes and the delegate is notified. I'm keeping the running-state check in onTick as a cheap guard. I'm also updating both comments so they describe the new contract instead of saying ticks are never removed. Passing null drops everything on tickHandler, so I need to confirm nothing else posts to that handler. A test should pause and then resume quickly and check that the position advances by only one step per interval. It should do the same for stop followed by start.